The RxJava helpers in the core rx and network request code call the library through short, meaningless names such as `z`, `ae`, `af`, `c` and `a`. This makes the threading and request chains unreadable and hard to maintain. They should use the real RxJava 2 API names, with behavior unchanged.

Today `ResultTransformer` implements `af<T, T>` and overrides `a(z<T>)`. It returns `upstream.c(b_2.b()).a(a_2.a())`. The class comment only calls this c followed by a, which reads like subscribeOn followed by observeOn, with the io scheduler and the Android main-thread scheduler hidden behind opaque names. Nobody can check that without digging into the library. I'll express it with RxJava's public API instead: `ObservableTransformer`, `apply(Observable)` returning `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also reword the comment so it names those operators. I'm keeping the class rather than inlining the operators at each call site, because callers already compose through it.

The same renaming has to go through `RequestExecutor`. There, `z.c`, `p` and `v` become `Observable.just`, `flatMap` and `map`. The raw `ae` return types become `ObservableSource<ResponseBody>`, so the lambdas infer correctly. The response accessors become `ResponseBody::string` and `::bytes`. Other callers of the old names probably need the same sweep. A test should confirm that items pass through unchanged and that they are delivered on the main-thread scheduler after subscribing on io. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.